The feedback screen has to clean up after itself. When a user sends feedback with a picture after their login has expired, the screen closes without leaving a loading dialog and nothing is stored. It is unclear whether the screen is still subscribed to the app's event bus once it is destroyed. A screen that stays registered keeps receiving events and holding memory after it is gone. I want the login-expired feedback case to prove that a destroyed feedback screen is no longer registered, so this leak cannot come back unnoticed.

Today the helper `typed` opens `FbActivity` through the shared `start` helper and hands back only the activity. It types the text, picks the files through the add cell, and checks that the submit button is enabled. The login-expired test then clicks submit and waits for `isFinishing`. It checks that the latest dialog is not showing and that `server.store().feedback` is empty. But in Robolectric, finishing does not run the later lifecycle callbacks. The test never reaches `onDestroy`, so it cannot say anything about what the activity unregisters there.

To reach that point, I will have `typed` build the activity with `Robolectric.buildActivity(FbActivity.class).setup()` and return the `ActivityController<FbActivity>`. The controller lets a test move the screen through pause, stop and destroy. Callers that only need the activity, such as `feedback`, take `.get()`. I could add lifecycle helpers to the shared base class instead, but the controller already does this. The same pattern is appearing in the publish and materials tests, which end with `screen.pause().stop().destroy()` and then check what should have been released. Keeping to that pattern makes the tests read alike.

After the existing checks, the login-expired test will drive the controller to destroy. It will then assert that `EventBus.getDefault().isRegistered(fb)` is false. This error path matters because the screen finishes from an error callback, not from a successful send, so any cleanup that only runs on success would be skipped. I still need to look at `FbActivity` itself. If it registers in `onCreate` or `onStart` and never unregisters, or unregisters only on some paths, it will need a matching unregister in its teardown. The test should pin down that nothing stays subscribed after destroy, regardless of how the send ended.